The dynamic-list presenters and other screens post EventBus events through unclear calls like `EventBus.a().d(...)`, which are hard to read, search for and maintain. These should use the standard `getDefault()`/`post()` API. Subscribers must keep getting the same events with the same payloads.

In MyDynamicPresenter, the refresh callback posts IssueEnterMyDynamicEvent(false) when the bean, its data and its feed_list are all present and non-empty. Otherwise it posts IssueEnterMyDynamicEvent(true). It then calls handleRefreshResult and applyPersonalConfig, still passing a null bean on. The post goes through `EventBus.a().d(...)`, names that say nothing about what they do. TreeHoleDynamicPresenter, MyDynamicJoinPresenter and many unrelated classes use the same `a()`/`d()` form, or a mixed `getDefault().d(...)`. I'll move them all to `getDefault().post(...)` together rather than add a local wrapper, so one readable form is used everywhere.

I'm only swapping the call. The condition, the flag values and the order of handleRefreshResult and applyPersonalConfig stay as they are. Call sites that still chain `.d(...)` after `getDefault()` need a look, since IssueSelectCityActivity is one. A test should check that a null bean, null data and an empty feed_list each deliver `true`, and a non-empty list delivers `false`, to a registered subscriber.